The paged-list screens, including the "my questions" fragment, handle network replies by overriding the raw subscriber hooks directly. That spreads one plumbing style across every list screen. We want a plain success/failure callback for these screens. Errors should still close the progress indicator and show the error by default, and individual screens should be able to customise failure.

Today QuestionListCallback in MyQuestionListFragment extends ActivityErrorSubscriber<QuestionListResult>, so the fragment works in terms of onNext2/onError2. I'm introducing a thin ResultCallback in the network package. It maps onNext2 to onSuccess and onError2 to onFailure. By default onFailure calls onError, which falls back to the superclass's onError2 handling, so the existing close-progress and show-error behaviour is kept unless a screen overrides it. Here the change is just the import and the superclass.

Because ResultCallback still extends ActivityErrorSubscriber, any onNext2/onError2 override still present in the callback body would bypass onSuccess/onFailure. Those bodies probably still need moving to the new hooks, so I'll check what this class overrides. The callback also needs to be passed through subscribeWithCallback, as other screens now do, rather than subscribe. I'll check that call site here. A test should pin down two things: a result reaches onSuccess, and an error that isn't overridden still closes progress and shows the error.